On the temperature settings screen, the unit tabs act the wrong way round. Tapping "Celsius" switches the unit to Fahrenheit, and tapping "Fahrenheit" switches it to Celsius. Each tab should select its own unit, so users can set how the watch reports temperature without guessing. The screen's title and back button should keep working against the current title layout binding.

In TemperatureSetActivity.onCreate, tvCelsius currently gets a FahrenheitTabClickListener and tvFahrenheit gets a CelsiusTabClickListener, which explains the swapped behaviour. The fix is to give each TextView the listener named for its own unit. Keeping the wiring and swapping the listener classes' bodies would also work, but it would leave the names lying, so I'll change the wiring. I should check that each listener really sends its own unit to the DeviceSdk and updates the tab highlight. If the listener bodies were written to undo the swap, fixing the wiring would flip the behaviour back. That needs a look before I finish.

The title also has to point at the current binding. ActivityTemperatureSetBinding exposes the include as titleView, a NoBindVmTitleViewBinding, so binding.titleBar.tvTitle becomes binding.titleView.titleText and the back button becomes binding.titleView.llBack. Other activities move to titleText in the same way. A test should pin that clicking tvCelsius selects Celsius and clicking tvFahrenheit selects Fahrenheit, each sending the matching unit to the SDK. It should also confirm the title text and that the back button closes the activity.